ProductRepository's localizer and error handler are private, so Java callers cannot reach them. The public throwable stream is named requestQueue, but it is an event channel rather than a queue, and it pairs poorly with responseChannel. Expose both dependencies to Java callers and give the stream a name that matches its role.

ProductRepository takes five constructor dependencies. The gateway and preferencesProvider are exposed as plain fields through @JvmField. preferenceHelper (an AppLocalizer) and errorHandler (a CategoryDaos) are private, so Java code has no way to reach them. jsonUtils stays private. I mark those two @JvmField val to match the existing style. That gives Java direct field access without generated getters, and Kotlin callers notice no difference. The class also has a public PublishSubject of Throwable called requestQueue next to a private responseChannel. A PublishSubject is a hot stream, not a queue, so I rename it requestChannel to fit both its behaviour and its sibling.

The rename breaks every caller that still uses requestQueue. I still need to search the project, in both Kotlin and Java sources, and update each reference. Callers in other modules, or anything that reaches the field through reflection, need a check too. Java callers that use the two newly exposed fields should be covered by compilation rather than runtime tests. A small test can pin down that a throwable emitted on requestChannel reaches its subscribers.